The panel tests and fragments look up views by opaque resource IDs such as viewResk, viewResM0 and viewResC0. Nobody can tell from those names which button or text field is meant. That makes tests hard to read and makes it easy to point at the wrong widget. The IDs should carry meaningful names, for example the virtualizer's 90% button and the music panel's track title and artist. Tests and fragments should then read as plainly as the behaviour they check.

Right now VirtualizerFragment wires its level buttons through ViewIds.viewResi, viewResj, viewResk and viewResf, and maps clicks on them to setLevel(300), 600, 900 and 1000. MusicFragment finds its title and artist text views as viewResM0 and viewResC0. EffectsFragment places its child fragments into containers named viewResZ, viewResr and similar. The layout IDs have the same opaque names. The tests mirror all of this. The virtualizer test taps R.id.viewResk and expects a rounded strength of 900. The music test reads R.id.viewResM0 and R.id.viewResC0 after a metachanged broadcast and again after an UPDATE_MUSIC_INFO broadcast. The behaviour is fine; the names hide what each view is.

I'm renaming the IDs at the resource level, which gives virtualizer90Button, trackTitle, trackArtist, musicRoot, the container IDs, and layouts such as musicFragment and virtualizerFragment. I'm not adding comments next to the old names, because comments drift. The layout XML and the generated ViewIds/LayoutIds references probably need the same renames, and I still need to check every other fragment that uses the old constants. The fragment tags like "musicFragment" are plain strings and stay as they are. The tests should keep pinning the same facts under the new names. Tapping the 90% button gives strength 900 and stores a volume of 900. After the update broadcast, the track title and artist show "Song" and "Singer" again.